The view model adds its Rx subscriptions to a disposable bag through a Java-style getBag() call. The base class's bag is now reached as a Kotlin property. The fetchNodes and getSubscribedNodes subscriptions should use that property so the view model compiles and its subscriptions are still disposed with it.

ChangeLocationViewModel's fetchNodes and getSubscribedNodes each add their subscription with getBag() += ... . The subscription is to getAndFetchNodes() and fetchSubscribedNodes() respectively, and failures are routed through fold to handleFailure. The bag probably lives in a shared base view model that other files are changing so it exposes the bag as a property, and the getter-style call is probably no longer how it should be reached. I switch both sites to bag += and leave the subscription bodies and fold handling alone. I also update the comment in fetchNodes that names getBag(), so it doesn't point at something outdated.

Adding a method back just to keep the old call working would leave two ways to reach the same bag, so I'd rather use the property directly. Other view models that use getBag() likely need the same edit, and I still need to check that. For tests, the important thing is that the view model's disposables are cleared when it is cleared, so subscriptions made in fetchNodes and getSubscribedNodes are disposed at that point.